The boolean parameter of `selectCollageAt` in `EditActivity` is named `z1`, which says nothing about what it means. Readers have to dig into the body to see that it governs opening the edit menu for a touch. It should have a descriptive name so callers and maintainers can tell what to pass.

`selectCollageAt` walks the collages from last to first and considers only those whose span covers the current position. It maps the touch point through each collage's matrix, normalised by the preview frame's size. On a hit, if the flag is true and `isShowMenu()` is false, it calls `enterPreviewState()`, then `pausePlayback()`, and the selection goes on from there. The doc comment already says the flag opens the edit menu when it isn't shown, but the name `z1` hides that. I'm renaming it to `fromUser` because the menu only needs to open when a person actually tapped. A programmatic reselection shouldn't pop it.

This is a pure rename, with no change in behaviour. Call sites pass the argument by position, so they need no edits. I'd still look at what they pass to confirm that "fromUser" matches how they use it. Nothing new needs a test. Existing tests of collage hit-testing and menu opening should pass unchanged.